The nearest-station screen that works from the user's location, and the arrivals screen, are hard to read and review. They pass bare numbers and strings where the Android SDK has named constants: toast durations, intent actions and flags, permission names and grant results, system service names, location providers, result and request codes. They also cast and box values that need no cast or boxing. Readers have to check each literal against the SDK to see what it means. The code should say what it means directly. What users see must not change at all: the same toasts, permission prompts, settings screens and map intents.

The activity works today, but almost every Android call in it uses a raw value. Toasts get 0 or 1 as their duration. Intents are built from strings such as "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS". The dashboard button sets the flag 67108864. Permission checks compare against 0 and name permissions by string. getSystemService is called with "location" and "layout_inflater". The provider choice uses "network" and "gps". onActivityResult tests requestCode == 0 && resultCode == 0. Each of these stands for an SDK constant, and a reader has to already know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP to follow the back-to-dashboard handler.

I want every literal swapped for the constant that holds the same value, so behaviour is identical. Toasts move to Toast.LENGTH_SHORT and LENGTH_LONG. Intents move to Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Permissions use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. Services use Context.LOCATION_SERVICE and LAYOUT_INFLATER_SERVICE. Providers use LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The result check uses RESULT_CANCELED, and the secure setting is read through Settings.Secure.LOCATION_PROVIDERS_ALLOWED. That means importing Manifest, Context and PackageManager. Settings is already in use for Settings.Secure.

The request code for the settings screen is a little different, because it is our own number, not an SDK one. I'll give it a named field, REQUEST_CODE, and use it both where buildAlertMessageNoGps calls startActivityForResult and in both onActivityResult branches. Whatever value it holds, launch and check then always agree, which is the point. I'll leave the permission request code 101 alone for now. It is used in requestPermissions and in the switch in onRequestPermissionsResult, and renaming just one side would be worse than renaming neither.

Next, the casts. The row click handler and getView cast al_resultSet.get(position) to GpsLocationDO. The geo URI wraps the lats entries in Double.valueOf before String.format, and getItem returns Integer.valueOf(position). I'll drop the casts, let autoboxing handle the varargs and the Object return, and make isLocationEnabled return its expression directly without the temporary. Dropping the casts only compiles if al_resultSet is declared with GpsLocationDO as its element type. I still need to check that declaration before relying on it, and if it turns out to be a raw list the casts stay.

I'm keeping the scope tight. The other activity that shows "No trains availble" also passes 0 as a toast duration and gets the same fix. I won't touch the message text or any control flow, and I won't rework the deprecated providers-allowed setting. Swapping in the named constant keeps the same key, and replacing that lookup is a separate change. The comments that explain the location flow stay. The one that says request code 0 matches the settings screen needs its wording updated to name the constant.

Because nothing should change at runtime, the key check is that each constant equals the literal it replaces. A test should pin down a few things. The dashboard intent carries FLAG_ACTIVITY_CLEAR_TOP. The settings intent's action is the location source settings action. A settings result with the shared request code and RESULT_CANCELED still takes the branch that reads the provider setting. The geo URI for a station still formats with '.' as the decimal separator from lats[0] and lats[1]. A denied permission still shows the long "Permission denied!" toast without calling getLocation, and a granted one shows "Permission was granted!" and then calls getLocation.